When a client opens the services list with the city set to all of Ukraine ("vsi"), tapping a category button with no name, or the request button, opens a screen meant for a single city. Instead, nothing should open and the client should see a prompt telling them to choose a city first.

Right now, in the button click listener, list_posluhC plays the sound. When name is empty it builds an Intent to the category screen and passes city through. The "zaja" button does the same for zajavka. Neither checks whether city is "vsi". So with "вся Україна" shown, the category screens and the request form get "vsi" as their city, and they serve only one city. I'll add a small helper that returns true and shows a long Toast, "Спершу оберіть місто", when city equals "vsi". Both listeners return early when it does.

For category buttons I only guard the empty-name path. The non-empty-name branch goes somewhere else, so I leave it alone. That path probably still deserves a look later. The sound still plays before the check. The test opens with city "vsi" and name "". It checks that the city label reads "вся Україна". It taps button1 and checks that no activity starts and the toast text is right. It taps zaja and checks that nothing starts and that two toasts were shown.